When a JS component removes its `color` or `fillColor` prop from a circle, React Native passes null to the native setter. Today that makes the app crash when it tries to parse the value. Removing either prop should instead leave the circle's current color unchanged.

Right now `setColor` and `setFillColor` in `QCirCleManager` hand the incoming string straight to `Color.parseColor`. When a prop is unset on the JS side, the `@ReactProp` setter is called with null. I expect `parseColor` to throw on null, probably an exception from dereferencing the string before it ever gets to the `IllegalArgumentException` path that the existing comment describes. Either way, dropping a prop takes the app down. The simplest fix is to return early on null and keep whatever color the view already has. I considered resetting to some default color, but nothing in the code here defines one, and keeping the current color is the least surprising behavior. A malformed non-null string should still throw exactly as it does now.

The same unguarded pattern sits in the polygon, arc and polyline managers, so they need the identical guard. Other managers that parse colors probably need a look too. Tests should check that null leaves the color and fill color unchanged, that a valid string still applies, and that a bad string still throws.